On the area map screen, after a point is selected, deleted and then restored with undo, the point-detail toolbar stays on screen with nothing selected. Pressing delete then only shows a "no selected" toast. Once undo has restored the shape, that toolbar should be hidden.

Right now the Map3 test taps A, B and C, presses ll_select, deletes the point and undoes. It then presses ll_delete again and expects three points to remain, with the no_selected toast. That bakes in the state I want to remove: ll_detail_tool still showing after undo with no selection behind it. I'll rewrite the end of that test so it asserts ll_detail_tool is View.GONE right after the measure check following undo. I'll also rename the test, because ll_select reads more like stepping to the next point than picking one.

The no-selection path still needs coverage, and the distance screen is the right place for it. In Map4DistanceMapActivityTest, delete no longer runs first with nothing selected. Instead, after select, delete and undo, the test selects again and taps the map at (C.latitude, B.longitude). That tap should clear the selection while ll_detail_tool stays VISIBLE. Pressing delete should then show the no_selected toast and leave the count at 3. This needs the LatLng import. I'll check how that tap point lies relative to A, B and C so it doesn't land on a point.